The mobile client store contract has drifted from its implementation and callers. Callers need a guaranteed mobile client id for login requests, a forced or conditional backend update, and a way to read and write the advertising id and push token. This mismatch currently breaks the build.

Right now MPCMobileClientStore exposes fetchMobileClient() returning a nullable MPCMobileClient, updateMobileClient(shouldForce), and two mutable nullable properties, advertisingId and pushToken. MPCMobileClientsRepoImpl already overrides different members: setAdvertisingId, getMobileClientId, getPushToken and getOrCreateMobileClientId. So the interface and the class no longer agree. Callers also misuse the store. The authentication repo passes the nullable client from fetchMobileClient where LoginRequestDto needs an id, and its accessToken getter reads advertisingId. I will rewrite the interface to match the implementation rather than add property wrappers, because the class works through runBlocking calls into MPCLocal and the access is lopsided: the advertising id is only written, while the push token is both read and written.

The new interface registers the client on first use and returns a non-null id. It keeps a nullable getMobileClientId() for looking up the id without registering. It adds updateMobileClientIfNeeded(shouldForce) and push token getters and setters. The implementation relies on `!!` for a stored client whose id is null, so that case still needs a look.

Callers must move to the new members. That means the authentication repo's save and clear token methods, and its accessToken getter, which should read from local instead. Tests should pin down three things. getOrCreateMobileClientId returns the stored id without a network call when a local client exists. It registers a client when none exists. setPushToken saves the token locally before the backend update runs.